In `Card.getShortName`, the local variable holding the result is called `firstName`, but it actually holds the upper-cased text after the first space, or the whole name if there is no space. The misleading name makes the method harder to read and maintain, so the variable should be named for what it holds.

Right now `getShortName(boolean withSpaces)` finds the first space in `name`. If there is none, it upper-cases the whole name. Otherwise it upper-cases everything after that space. It stores this in `firstName`, which is the wrong idea: for a multi-word name it is the trailing part, not the first word. Anyone reading the later check `!withSpaces && firstName.length() > 1`, or the final `return firstName`, is likely to misread what comes back. Renaming the local to `shortName` matches the method name and the value's purpose.

I'm doing only the rename: the declaration, both assignments, the length check, and the final return. The variable is local, so nothing outside the method changes, and callers see the same results. A test should pin down that behavior stays the same. A single-word name should come back fully upper-cased. A multi-word name should come back as the upper-cased text after the first space. Both should be checked with `withSpaces` true and false.